In CompanyScripFragment, the setup code for the two credential lists and the edit button is hard to read and maintain. It registers child click views through the single-letter adapter members `a` and `g`. The throttled edit-button click goes through an in-house `ViewClicks` wrapper that uses chained calls named `g` and `d`. Nobody can tell what these calls do without digging. The fragment should be wired with the ordinary, self-describing adapter and RxBinding APIs, matching the other screens being cleaned up alongside it. The behaviour should stay exactly the same.

The fragment sets up two RecyclerView adapters. On auth0Adapter it registers R.id.bgFace through `a(...)` and assigns `new CompanyScripListener(this, 0)` directly to the field `g`. On auth1Adapter it registers R.id.docName and assigns `CompanyScripListener(this, 1)`. The editButton is wired through `ViewClicks.clicks(...)`, then `g(1000, TimeUnit.MILLISECONDS)`, then `d(...)` with listener index 2. The nearby comment says at most one click per second is handled, so `g` is clearly a throttle-first and `d` a subscribe. The names themselves are unclear, and poking the `g` field bypasses any setter logic.

I am replacing these calls with the named equivalents. The adapters get `addChildClickViewIds` and `setOnItemChildClickListener`. The edit button gets `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`, and I swap the `app.viewclick.ViewClicks` import for the RxBinding one. The other activities (SpreadActivity, CoinTaskActivity, MyTripActivity, ProblemDetailActivity) get the same treatment. I'm keeping it to a mechanical rename rather than restructuring the listener dispatch. The shared CompanyScripListener with indexes 0, 1 and 2 stays as it is, because the comments already document that scheme. fillButton stays on a plain, unthrottled `setOnClickListener`.

CompanyScripListener probably needs a look to confirm that it implements both the item-child-click interface and the RxJava Consumer type that `subscribe` expects. I should also check that the adapter base class really exposes these method names, and that `setOnItemChildClickListener` stores the listener the same way the `g` field did. For tests, I want to pin three things. Tapping bgFace reaches index 0 and tapping docName reaches index 1. Rapid edit taps within 1000 ms fire index 2 only once.